The news banner list fragment still reads the column view model's `banners_2` property and writes the news adapter's `data` field directly. Neighbouring news, video and live screens are moving to the view model's and adapters' accessor and method style. This fragment should follow them so the module builds and behaves the same way.

Right now the fragment observes `columnViewModel.banners_2` to fill the banner and toggle `bannerVisible`. On refresh it assigns `newsAdapter.data = list.toMutableList()` when the list is non-empty. The other list fragments now observe `getBanners()` and `getHotNewsList()`, and the news and video fragments use `getColumns()`. So the oddly named `banners_2` property is probably going away, and this fragment has to observe `getBanners()` too. The banner observer body stays as it is: a null or empty list still hides the banner.

For the refresh, I call `newsAdapter.setData(list)`. It now takes a nullable list and copies it into a mutable one itself. That also handles the footer logic, including showing the end footer immediately when the first page has fewer than 20 items, which a raw field assignment skips. The `isNullOrEmpty` guard stays, so an empty refresh still keeps the current items. A test should check that a short first page shows the end footer and that an empty refresh leaves the items in place.